On the question detail screen, and on the my-events, V-points and dynamics screens, the background loading task writes the fetched rows straight into the list that the adapter is showing. That mutation happens off the UI thread, so a layout that runs meanwhile can throw, as it does on a device. The shown lists should change only on the UI thread, once loading has finished.

In AskDetailActivity, doInBackground assigns the result of getQuestionReplies directly to mReplies, and the adapter reads that field. onPostExecute then only prints a line and calls notifyDataSetChanged. So the data changes on the worker thread while a layout may be reading it. MyStarThingActivity does the same in loadData, which clears and fills listStarThings from the background. UVActivity probably does it too, since its loadData(loadtype) is called from doInBackground. My fix keeps the fetch in doInBackground but hands the result to onPostExecute. For the detail screen, I hold the replies in a field on the task and assign mReplies on the UI thread only when that field is non-null. That keeps today's rule that an IO or parse error leaves the previous replies in place. I prefer this over wrapping the adapter or copying the list under a lock, because the AsyncTask already separates the two threads.

The other screens need the same split, along with their existing rules: on the my-events screen offline data replaces the list, and an empty first page leaves the shown rows alone. For the detail screen, a test should build the activity, post a question with one answer, and let only the loader finish. At that point the adapter must still report zero groups, and after the UI thread runs it must report one.